The share screen no longer lines up with the helpers and libraries the rest of the app now uses. Its status-bar setup, logging, dialog dismissal and toast calls go through short, unclear method names or old helper names, so the code is hard to read and may not build against the current utilities. The screen should behave as before. Share cancel and failure still show an error-style toast, success a success-style toast, and a missing link a warning-style one. The progress dialog should close before the screen finishes, and the status bar keeps light text.

Right now `onCreate` sets up the status bar with `ImmersionBar.u0(this)` and then `l0(false, 0.8F).F()`. Those names say nothing about what they do. From the arguments and the call order I read them as "with this activity", "status bar dark font off at 0.8 alpha" and "init". The share listener logs failures through `Logger.c`. It shows feedback through `ToastUtils.showError`, `showSuccess` and `showWarning`, and closes the progress dialog with `DialogUtils.dismissDialog`. The other screens in the project are moving to readable names such as `with`, `statusBarDarkFont` and `init`, to `dismissFragmentDialog` for fragment dialogs, and to the `ToastUtils` methods that wrap Toasty directly. This activity needs to follow so it stays consistent with them and keeps compiling.

For the toasts I map each call by style, not by name. In `ToastUtils`, `showLongToast` builds a long Toasty error toast, `showShortStyledToast` a short success toast, and `showLongToastVariant` a long warning toast. So "未安装微信", "分享取消" and "分享失败" go to `showLongToast`. "分享成功" goes to `showShortStyledToast`, and the empty-link check "分享链接不能为空" goes to `showLongToastVariant`. That keeps the colour and icon the user sees. The duration for each message may differ from what the old helpers used, which I should check. I don't keep a local wrapper named after the old methods, because the point is to stop depending on those names. The failure log moves to `Logger.e`, which probably matches what the old `Logger.c` did; that is worth a quick look at the logger.

`returnShareState` dismisses `progressDialog` inside `runOnUiThread` and then finishes. `progressDialog` is only assigned once a platform is picked and the `ProgressDialogFragment` is shown. I need to confirm that `dismissFragmentDialog` accepts a `ProgressDialogFragment` and tolerates null, as `dismissDialog` presumably did. If it does not, any path that reaches `returnShareState` before the dialog exists would break. The listener callbacks can arrive off the main thread. The toast helpers route through `showToastOnMainThread`, so calling them from `onCancel`, `onComplete` and `onError` should still be fine.

Beyond this screen, the other activities that call the old `ImmersionBar`, `DialogUtils` and `ToastUtils` names need the same treatment, and I should search the project for remaining callers before building. A test should pin down that cancel sets `shareResult` to 3, success to 1 and error to 2. It should also check that each path dismisses the progress dialog and finishes the activity, and that an empty URL for `Platform.SHARE_WEBPAGE` returns early with the warning toast and no share attempt.